The weekly recipes screen keeps its expandable list of days and dishes in a field called `noticeListview`. It looks copied from a notices screen and tells readers nothing about what the list holds. The name shows up all over the activity and the recipe tests, and every reader has to work out again that the "notice" list really holds dishes. Please give the field a name that says it holds the week's recipes. The tests that reach into it need to use the new name too. Nothing the user sees or any behaviour should change.

Today `DailyRecipesActivity` holds an `ExpandableListView` field named `noticeListview`. It is looked up from `R.id.listview` in setup, given a `FoodExpandableListAdapter` in `updateData()`, and has a group-expand listener. That listener loops from 0 to `list.size()` and collapses every index other than the one just opened, so at most one day is open at a time. Everything about the field concerns recipes: the adapter is a food adapter, and the groups are the days of `list`, which holds `ProWeeklyMenu.Weekly` entries. Only the name says "notice". That is the whole problem. It is a misleading identifier, not a bug in behaviour.

I'll rename it to `recipeListview`. I want to keep the `Listview` suffix and the field's current spelling and casing so the change stays a plain rename. I'll also leave the view id `R.id.listview` alone, because the id is generic and already fine. Renaming it would also mean touching the layout, which the task doesn't need. I'm keeping package-private visibility on purpose: the tests read the field directly, and changing that is a separate decision.

Inside the activity, the new name has to reach every use: the declaration, the `findViewById` assignment, the `setOnGroupExpandListener` call, the `collapseGroup(i)` call inside the listener, and the `setAdapter` call in `updateData()`. The inner listener reads the outer field through the enclosing instance, so the inner reference needs the new name too. Otherwise it won't compile. The comment above the listener describes behaviour, not the field name, so it can stay as it is.

`RecipesTest` is the other caller I know of. It calls `expandGroup` on the field in the week-navigation test, the picture zoom/save/share test, the test that expands today's group, the modify-with-last-picture test and the delete-and-reload test. Its helpers `row(...)` and `waitShown(...)` and the `assertNotNull`/`assertNull(find(...))` checks also pass the field to `find`. All of these switch to `recipeListview`. Because the field is package-private, other classes in the same package could read it as well. I still need to search the project for any remaining `noticeListview` references, and probably also check whether some other screen uses the same name for a real notices list, which must not be touched.

I see no edge cases in behaviour. The expand listener's loop bound, the adapter wiring and the fetch of this week's menu on startup stay as they are. One thing I'll note but not fix: the tests depend on the one-open-group rule. For example, after moving to next week they expand group 1 and assert that "土豆烧牛肉", shown earlier when group 4 was open, is no longer found. This rename must not change that.

Testing mostly means compiling and running the existing suite. I'm adding no new test, because the tests already cover the field's whole life: setup, adapter swaps when moving between weeks, expanding groups, opening a dish row, and reloading after an edit or delete. If `RecipesTest` compiles against `recipeListview` and its assertions behave exactly as before, the rename is complete. That covers Monday as the first date, the previous-week colour tint, and dishes appearing and disappearing as groups open. A leftover reference anywhere shows up at compile time, not as a silent runtime failure.